The transparent placeholder drawable in BitmapUtil does not actually draw as transparent. It is built from a resource ID, not a color value, so images can show a wrong colored background while loading or fading in. The placeholder should be genuinely transparent.

BitmapUtil builds its TRANSPARENT_DRAWABLE with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB color int, not a resource ID. So the resource identifier's integer value gets read as a color. That value is almost certainly not 0x00000000, which means the drawable paints some arbitrary, probably opaque or semi-opaque, color wherever the code uses it as a "transparent" placeholder or crossfade start.

The simplest fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. I could instead resolve the resource through a Context or Resources.getColor. But this is a static final field with no Context available, and the literal constant means exactly what I want. Other call sites that pass android.R.color values straight into color-taking APIs may have the same mistake and should be checked. A test should confirm that TRANSPARENT_DRAWABLE.getColor() returns 0, or that its alpha is 0.